The update check in UpdateCheckTask decides wrongly when to fetch version info. It triggers a fetch when a stored version is already set, but not when the stored record has no version. The check should fetch when nothing is stored, when the stored record lacks a version, or when it is marked mandatory.

Right now the task reads the stored VersionInfo from AppDatabase.getInstance().queryVersion() and sets needUpdate to true if the record is null, if isVersionSet() returns true, or if getUpdateFlag() equals 1. The middle condition is inverted. A record that already carries a version forces a refetch every time, while a record with no version skips the fetch unless it happens to be flagged mandatory. The comment above the check describes the same inverted logic, so both are wrong in the same way. The fix is to negate that one term to !newVersion.isVersionSet() and reword the comment to match. I leave the null check and the mandatory-flag check as they are. Short-circuiting on null still stops isVersionSet() from being called on a missing record.

A test should cover four cases: a null record, a record with no version set, a mandatory record, and a set, non-mandatory record. Only the last one should leave needUpdate false. Whatever reads needUpdate later in the task probably needs a look to confirm it relies on the corrected meaning.